The app.di provider factories, such as the one for SeasonNavigator, depend on inject.Factory and inject.InstanceProvider. They also route each module result through an unclearly named b_2.j helper from a Kotlin-reflection internal package. These factories should use Dagger's own runtime types and its standard not-null check for @Provides results, so that a module returning null fails clearly and the wiring is readable.

Today the factory implements inject.Factory<SeasonNavigator> and holds an inject.InstanceProvider<TVPlayApplication>. That type is used for the field, the private constructor and the static create method. provideSeasonDataSource calls AppModule.provideSeasonDataSource(application), passes the result to kotlin.reflect.jvm.internal.impl.load.java.components.b_2.j, and then returns it unchanged. What b_2.j actually does is unclear from its name, and pulling a class from a Kotlin-reflection internal package into DI code is fragile. The comment next to the call says nothing useful either. The intended behaviour is plainly Dagger's null guard, so I'm switching to dagger.internal.Factory and dagger.internal.Provider and calling dagger.internal.Preconditions.checkNotNullFromProvides on the result. I'm also rewriting the comment to say it is a null check. I'm not adding a hand-rolled null check, because using Dagger's helper keeps the failure message and behaviour consistent with what Dagger's generated factories produce.

This has to be uniform. The sibling factories for SlateDataSource, AuthenticationDataSource, AppDatabase, UserSession and EpgViewModel need the same type swap and the same check. Any other code that calls create with an InstanceProvider probably needs a look, since the parameter type changes. A test should check that the static provide method returns exactly the instance AppModule gives back, and that a null module result now throws instead of passing through.